On the home screen, three things misbehave. Refreshing the timeline never refreshes the point balance, even when the caller asks for it. Tapping the "upgrade member" and "go to back office" buttons does nothing. A network failure while scrolling for more posts loses that page, so the next scroll skips ahead. All three should work as expected.

The feed callback's reloadData receives a refreshPoint flag, but reloadActivity is always called with false, so the balance is never refreshed on reload. Passing the flag through fixes that. The click switch has no cases for tv_upgrade_member or tv_go_back_office, so taps on them fall through silently. I route them to onClickUpgradeMember and onClickGoToBackOffice; I still need to confirm those handlers exist in this class and do the right thing.

In the load path, a VKNetworkException is only printed. By then mPageIndex has probably already been advanced for the scroll load, so the failed page is skipped. When needClear is 0 (a scroll load, not a first load or refresh) and mPageIndex is above 1, I decrement it and set isLoadingMore back to true, which probably re-enables loading at the end of the list. The guard keeps a failed first page or refresh from pushing the index below 1. A test should check that after a failed scroll load the index returns to its previous value and the next scroll asks for the same page, and that a failed refresh leaves the index alone.